When the talent detail page opens without a talent id, tapping "私信" (message) or "全部评论" (all comments) crashes the app. Both taps should do nothing: no crash and no new screen. A test should keep this working.

Right now the message tap handler checks whether the user is logged in. If they are, it calls mGuideId.equals(MyApplication.userId). When the page is started with no id, mGuideId is probably null, so that call throws. jumpToCommonList has the same problem: it reads mResultBean.getId(), and mResultBean is set only when a response body arrives. Without an id the profile is probably never requested, so mResultBean stays null and that call throws too. In the message path I'll swap the receiver so the call becomes MyApplication.userId.equals(mGuideId). The earlier branch has already made sure userId is not empty, and the next branch already rejects an empty mGuideId, so a null id falls through and nothing opens. Swapping is enough there; I don't need a separate guard. In jumpToCommonList I'll return early when mResultBean is null, because there is no comment list to open.

The test starts TalentDetailActivity with a bare intent, clicks iv_talent_detail_msg and then ll_talent_detail_common_list, and asserts that getNextStartedActivity is null. That only covers the message path if the test user counts as logged in. If userId is empty, the tap forwards to WXEntryActivity instead, and the assertion would fail for that reason. I need to check what the existing tests set userId to before relying on this.